The image-loading callback in ImageViewZoomActivity has two redundant casts: bmHeight, already a float, is cast to float again, and ImageViewZoomActivity.this is cast to its own type. They add noise and probably draw lint warnings. Remove them without changing behavior.

In the load-complete callback, bmHeight and bmWidth are both declared float. The height for the view is computed by multiplying bmHeight by the ratio of window_width to bmWidth. The explicit (float) on bmHeight does nothing, since it is already a float. The inner (float) on window_width can stay. It is not needed either, since bmWidth is a float and that alone makes the division floating-point whatever window_width's type is. Likewise, setmActivity is passed ImageViewZoomActivity.this cast to ImageViewZoomActivity. The qualified this already has that static type, so the cast is a no-op.

I am dropping only those two casts and leaving the arithmetic, layout params and bitmap setup as they are. No other call sites need to change. The existing comment's example still holds: 800x600 on a 1080-wide screen gives 810. A test could check that ivHeight stays identical for such inputs, though the change is purely cosmetic.